LoginStateEvent's isAuthenticated() is misnamed. It actually reports whether the login is locked, because it also returns true when the lockout status carries a lock duration. It also throws NullPointerException when there is no login attempt. Callers need an accurate locked flag that handles a missing login attempt.

Right now the event stores a boolean called authenticated. isAuthenticated() returns true if that flag is set. Otherwise it returns whether loginAttempt.getLockDuration() is non-null. The Javadoc even admits that a null loginAttempt throws NullPointerException. The second branch is really about a lockout, so the method means "locked" and not "authenticated". The job path can produce an event with a null login attempt when the login is locked. In that case the flag is true and the NPE is never reached, but once the flag is false the same null blows up. That fragility is the actual bug.

I'm renaming the field, the constructor parameter and the accessor to locked/isLocked instead of adding a separate method. Two names for one concept would invite misuse. I'm also guarding the null so that a missing login attempt counts as no lock duration. Callers of isAuthenticated and the constructor arguments elsewhere probably need updating and still need a look. A test should pin down that an event with a null login attempt from the timed login reports isLocked() as true.